The timeline's linear layout strategy still builds its card adapter through the old builder calls: a factory cast to the builder type, setListener and addHolder. It also refers to VideoCardViewHolder without importing it. Other feeds already use the current adapter-builder API. The timeline list should build the same way, so it compiles and registers its three card types like the rest of the app.

Today createAdapter in TimelineLinearLayoutStrategy passes a CardViewHolderFactory into setFactory with an explicit cast to AdapterFactory.AdapterBuilder. It sets the listener with setListener and adds view types 1003, 40001 and 40048 through addHolder. That is the older surface. The staggered timeline strategy, the explore tab, the staggered feed and the rank creator card are all moving to CardViewHolderFactory2, setActionListener and register, so this file should follow the same pattern. VideoCardViewHolder is used for type 40001 but never imported, so I add the import from the mixed_list viewholder package, as the staggered strategy does.

I keep the same layouts and holder classes for each view type. Only the builder calls change. The cast goes away because CardViewHolderFactory2 probably fits setFactory directly; the rank card already calls setFactory with it. Some sites use setViewHolderFactory instead, but setFactory matches the sibling staggered strategy, so I stay consistent with that. Unlike the staggered strategy, this one sets no view-holder-created callback, and I don't add one. A test should check that the built adapter maps 1003, 40001 and 40048 to their layouts and holder classes, and that clicks reach the listener.